The view callbacks on the home screen have generic names like showFlag, showItems, showState, showMessage and showProgress. These names say nothing about which server response each one receives. Readers have to trace every presenter call to learn that, for example, showFlag carries the index shop list. The callbacks should be renamed to describe the response they handle, so the presenter-to-fragment flow reads clearly.

In HomePresenter, each subscriber's onNext returns early on a null string and otherwise forwards it to a StatusView method before logging it. The targets are showFlag for the index shop list, showProgress for the Jiguang login result, showMessage for the home menu, showItems for the normal list and showState for shop detail. The fragment's own comments already describe these meanings ("The home menu response arrives here", "routes by store status"). Its comments also mention a showList that does not match any method name. The behaviour is fine. The problem is that the names hide it. I'll rename the interface methods after their payloads: showIndexShopList, showLoginWithJiguangSuccess, showMenuList, showNormalList and showShopDetail. showFailed keeps its name.

I rename rather than add new methods next to the old ones, because leaving both would keep the confusion and split the implementers. The interface, the presenter call sites and HomeFragment's overrides all have to change together. Comments that mention the old or stale names get updated too. Other implementers of StatusView probably exist and still need a look, or they will stop compiling. The null guard, the mView check and the logging all stay as they are. A test only needs to confirm that each presenter load path calls the matching renamed method with the raw string.